In the Ocean Pay web payment screen, any page loaded in the WebView can call the page's "android" JavaScript interface and report a payment as succeeded or failed, even before the callback page appears. Only the callback page's result should be accepted, and reports from other pages ignored.

Today OceanPayWebActivity's WebViewClient waits in onPageFinished for a URL containing "pay/ocean-callback" and then runs script that passes the body to window.android.showSource. But the PayResultInterceptor is registered on the WebView, so every page it loads can call showSource. The interceptor then decides the result and closes the payment page, with no idea which page called it. I'll give the interceptor a flag. The activity sets it in onPageFinished when the callback URL matches, and clears it in a new onPageStarted override so that moving to another page switches it off. showSource returns early unless the flag is set. The flag is marked @Volatile because the bridge method probably runs off the UI thread. I'm not checking webView.url from inside the interceptor because that would probably mean calling the WebView from that bridge thread.

WebViewPayActivity shares the interceptor and the same pattern, so it needs the same onPageStarted reset. It also needs to set the flag in its onWebViewLoadFinished when the "st-cart/pay" … "-callback" URL matches. For the test, I'll take the interceptor that is actually registered under "android". First I call showSource before onPageFinished and check that the activity is not finishing. Then I fire onPageFinished with the callback URL, call showSource again, and check that the order ends up in the paid state.